The PIN screen's view model no longer fits the reworked PIN and UI APIs. The repository now offers `setupPin`, a new `unlock` signature, and a `verifyPin` that runs the biometric check itself. The setup, verify and dialog models use new parameter names, and the pin events and the network error are reached as singletons. Closing the PIN view should now be handled by the host, which moves on to the payment view. Settings opened from the PIN screen should show the real card menu again, not an empty one. The PIN screen must build and behave correctly against these APIs.

Today `BCUiPinViewModel` handles two flows that now belong elsewhere. First, it listens for `BCUiPinViewEventOnClosePinView` and raises a `BackNavigationRequest` with `allowBackFromPin = true`. Second, `unlock` first checks `pinRepository.pinCheckReason`. If a check is pending, it unlocks with `useBiometricsOverride = true`, sets `userRepository.useBiometrics` on success, and posts `BCUiPinViewEventOnCheckSucceeded` or `BCUiPinViewEventOnCheckFailed`. Only after that does it unlock normally, returning early when the result is false. The repository interface changes underneath this. `pinCheckReason` goes away. `verifyPin` now asks the user for the biometric check itself and posts the result. `unlock` takes `useBiometrics` and `resetFailures` instead of `ignoreUpdateLockState` and `useBiometricsOverride`. With those changes, the pin-check branch in the view model has nothing left to read and has to go.

For the close event, the host view model now treats `BCUiPinViewEventOnClosePinView` as one of the events that lead on to the payment view. If the pin view model kept raising back navigation for the same event, both reactions would fire. So I drop the branch and keep only the biometrics subscription. `BackNavigationRequest` is then unused here, and I remove its import.

The normal unlock becomes a plain `pinRepository.unlock(pin)`. After it, the change flow switches to setup, and otherwise the view model posts the verified event. This drops the early return, so the boolean result is no longer looked at. Before I settle on this, I need to check how the new `unlock` reports a wrong PIN. Does it throw, so that the call lands in `handleError`, or does it only return false? If it only returns false, a wrong PIN would fall through to setup or to the verified event. That has to be ruled out, and I will keep a check on the result if the repository does not throw.

The rest is mostly mechanical. `setup` becomes `setupPin`. `changePin` needs a non-null old PIN, so I pass `pendingPinBytes!!`. That value is set whenever the change flow reaches setup, but I should confirm no path reaches this code with it still null. The posted events and `BCUiNetworkError` are reached through `INSTANCE`. Several constructor parameters are renamed:
- `PinSetupViewModel` takes `allowPinInfo` and `transparent`.
- `PinViewConfig` takes `pinLength` and `useBiometrics`.
- `PinVerifyViewModel` takes `transparent`.
- `BCUiDialogModel` takes `iconRes` and `iconTintColorRes`.

Both places that build a setup model get the same renaming, so `getPinSetupViewModel` and the `SDK_NEW` branch stay consistent.

For settings, `openSettings` currently builds the settings from an empty `BCCardMenu(null, null)`. The comment there says the card menu needs an unlocked wallet. The task asks for the real menu, so I call `cardRepository.getCardMenu()`. I still need to check whether that call succeeds while the wallet is locked. If it can throw, the launch block has no handling, and I would have to add some. The `BCCardMenu` import goes away.

Tests should pin down the following. A close event from the PIN view produces no back navigation from this view model. In the change flow, a correct old PIN moves the screen to setup and then posts `BCUiPinViewEventOnPinChanged`. Setup on a new SDK calls `setupPin` and posts `BCUiPinViewEventOnPinCreated`. An error during the change flow still posts the changed event through `handleError`. A wrong PIN must not post the verified event and must not switch the screen to setup. Finally, opening settings from the PIN screen passes the card menu from the repository.